The lesson loaders, including the shell's global lesson manager, return reactive results through types named d0 and n_2 and build them with factory calls such as M and J, whose meaning is unclear. I want these loaders written against the standard RxJava single-value and maybe-value types, so the code reads plainly, matches the rest of the reactive code, and can be maintained without guessing.

Right now processManager in GlobalLessonManager wraps the given ShellState in n_2.J(Result2.success(unit)). loadLessonForUnit ignores its unit and returns d0.M around a new ShellState flagged true, with a zero-length schedule ending now, a default UserStatus and no tasks. loadInitialLesson hands back the d0 from loadData4(ShellState.NO_ID_LEARNING_UNIT). From how they are used, d0 probably behaves like a one-shot single and n_2 like a maybe: J and M look like "just" factories, and h in BaseGlobalLessonManager is used where compose would go. So Single.just and Maybe.just should keep the same behaviour. I still need to confirm this before relying on it.

These methods override LessonManagerLoader, so I can't convert one subclass alone. The base class's abstract signatures, loadData4, CachedDataLoader, BaseGlobalLessonManager, MergedLessonLoader and the other placeholder loaders all have to move in the same change. Wrapping or adapting the old types at the edges would leave the unclear names in every override, so replacing the types directly is cleaner. Callers of loadInitialLesson also need a look, because they now receive a Single. The ShellState contents, the ignored unit and the timestamp taken at call time stay as they are. A test should check that loadInitialLesson emits exactly one success holding a ShellState flagged true with lesson length 0. It should also check that processManager emits the passed state once and then completes.